The helper that builds the dataset field list for appraisal items is called getDatasetFieldList2. The name does not say what it does and looks like a leftover copy. It should have a name that describes the appraisal fields it produces, so readers can follow the dataset-building code.

In RpPayRollOpPlugin, a private method takes the list of assessment type numbers and returns a list of Field objects. It starts with a "userOp" string field, then adds per-type fields, and per its doc comment the "_3" rate field is a string while the other two are decimals. buildAppraisalItemsDataSet calls it with appraisalItemsList. The "2" suffix hints at an earlier sibling and tells nothing about purpose. I rename it to getAppraisalDatasetFieldList and leave the behaviour alone.

The method is private, so the only callers to update should be inside this class. The call in buildAppraisalItemsDataSet is the one I know of, and I will grep the class for any other. RpRetailSalaryReportListDataPlugin has a method with the same name and body, and I rename it the same way so the two plugins stay consistent. I considered pulling the duplicate into a shared utility but left that for later so this stays a pure rename. A compile check is enough to verify it, since no logic or field naming changes.